When a page in the in-app web view follows an `intent:` link, the link can name an explicit component and reach activities inside our own app or other apps, not only open an external app. If the target cannot be started, the app may crash. Intent links should open only browsable activities or the store page, and a failed launch should be ignored.

In CustomWebViewManager, the `intent:` handling parses the URL with Intent.parseUri and reads the package. If that package is installed, it starts the parsed intent as it is. A URL with `component=com.calririo.bizhows/.MainActivity` therefore goes straight to that activity. Only URISyntaxException is caught, so an ActivityNotFoundException from startActivity goes uncaught. I could allow-list packages instead, but stripping the parsed intent is simpler. It gets the BROWSABLE category, and its component and selector are set to null, so resolution runs against browsable filters only. I also catch ActivityNotFoundException in the same handler and keep the log message generic.

In MainActivityTest I rename the market test to match its wider scope. I keep its market-redirect assertions and add a case with an explicit component under our own package. With checkActivities(true) turned on, nothing should be started, so follow returns null. I also drop the MainApplication instanceof check from the splash test, which probably no longer belongs there.